Any value that contains a single quote, such as a batch input like DAY=New_Year's_Eve, breaks the database statements built by the DB helper. The value is pasted straight into the SQL text, so the apostrophe ends the string literal early and the statement fails or means something else. The job then never records its data. Values passed to the helper should reach the database exactly as given, whatever characters they contain. Callers should keep writing SQL in the same style, and the debug log should still show the full statement.

Today DBUtil builds each statement with String.format(sql, args), logs it, and runs that text through a plain Statement from conn.createStatement(). Callers put quotes around the placeholder themselves, as in State='%s' where BatchID='%s'. Any argument with an apostrophe therefore closes the quote early. A batch input like New_Year's_Eve, or a job name containing a quote, produces broken SQL, and the job's DATA never gets stored. The cause is the string splicing itself, not any one caller.

I don't want to escape quotes by hand or rewrite every caller, so I will move to a PreparedStatement. Because callers already write the quoted '%s' form, statement(sql, args) can replace each '%s' with ? and bind args in order with setObject. The SQL text of the callers stays the same. I still call String.format, but only to produce the log line, so execUpdate and execQuery log exactly what they logged before. The class comment needs to describe the new contract.

There are limits. Only the exact quoted '%s' turns into a bind marker. A bare %s or %d would stay literal in the prepared SQL, and the argument count would no longer match the markers. A %% escape would also not be collapsed. I still need to check the callers for these forms. Values are bound with setObject as given, so String values keep their type. For tests, a batch started with an apostrophe in its input should finish with state 01 and store that input unchanged in the job DATA. The failure-path test that relied on a job name with a quote now needs another way to fail, such as a name that is too long.